In the ColorFilters sampling loop, the sampled pixel is held in a variable named `c`. Next to the `r`, `g`, `b` and `a` channel variables, that name reads like one more channel or a constant. Rename it to make the loop easier to read, and leave the grayscale counting exactly as it is.

The loop walks the bitmap with a step of `Math.max(1, Math.min(w, h) / 8)`. At each point it reads a pixel with `bmp.getPixel(x, y)` and stores it in `c`. It skips pixels whose alpha is below `ALPHA_THRESHOLD`, then splits out red, green and blue and counts the pixel in `grayCount` when `isChromatic` rejects it. Among `a`, `r`, `g` and `b`, a lone `c` reads like another channel. Renaming it to `pixel` says plainly that it is the packed ARGB value the channels come from.

I am only renaming the local variable. The sample step, threshold check, channel extraction and counting all stay the same. I keep the name scoped to this loop and leave the other locals alone. The Kotlin camera utility is getting a similar tidy-up that inlines a throwaway `Ratio` variable, so this fits the same cleanup. Behaviour does not change, so any existing test of the gray-count result should pass as before, and no new test is needed.